The zip journal importer has its own private helpers for reading a text entry, parsing the encrypted journal, working out a file's extension and MIME type, unwrapping a media key, decrypting media through temporary files and saving media. The other zip and backup importers do the same jobs through different routines, so a fix in one place does not reach the others and imports can drift apart. This importer should use the same shared text-reading, entry-parsing, extension, decryption and media-saving behaviour as the rest, with no visible change in what it imports.

Today `JournalZipImporter` goes through each folder's entries and takes the first `.json` file. It reads it with `readStreamToString` and parses it with `Arrangement.parseEncryptedJournal`. A null result throws `invalid_private_key`, and journals from earlier folders stay inserted. For media it may read a `-key.txt` file, split it into lines and build a secret only when there are at least two lines. It skips media entries of 209715200 bytes or more. It names the media with `getFileExtension` and `getMimeType`. Encrypted content is handled with `decryptSecretKey`, `getTempDirPath`, `copyStreamToFile`, `decryptFile` and `importMediaFromUri`. Plain content goes through `importMediaFromStream`.

The problem is duplication rather than a broken result. The zip coroutine, the backup task and the photo pairing job are moving to shared routines: `ImportFiles.readText` for text, `Journey2Entry.parse` for the encrypted journal JSON, `FileExtHelper.fileExt` and `fileExtMimetype` for naming, and `ImportFiles.saveMedia` for plain streams. If this importer keeps private copies, its extension rules, MIME detection or text decoding can drift from theirs without anyone noticing. So I switch each call to the shared one. Key unwrapping and file decryption go through `EntryDecryptor.toAesKey` and `EntryDecryptor.decryptFile`. The temp directory comes from `context.tempDirectoryPath()`. Saving the decrypted file goes through `context.saveMediaFromUri`. I considered keeping thin local wrappers that forward to the shared code. That would still leave a second name for every operation, so I call the shared routines directly.

One step has no shared helper: copying the media stream into the encrypted temp file. I write it inline, opening the input stream and the file output stream with `use` and calling `copyTo`. That closes `mediaStream` once the copy is done. Whether `copyStreamToFile` closed its input needs a look, because the decrypted file is then saved from its own URI and not from the stream. The plain branch still hands the open stream straight to the saver.

The surrounding behaviour should stay as it is. The null-parse abort keeps the same message. The size limit and the rule that a key file with fewer than two lines means plain import stay. The media row is still inserted before its content is copied. `createdAt` and `updatedAt` are both the journal date rendered in UTC. A missing private key, or a key that cannot be unwrapped, still skips the content. Both temp files are named from `fileName`, with an `enc-` prefix on the encrypted one, and are deleted after a successful save. The caller still catches `IOException` and prints the stack trace.

I need to confirm that `Journey2Entry.parse` returns a result with the `journal` and `date` members this importer reads. The other importers now read `journalV2` on their parsed results, so the property name here still needs a look. I also need to confirm that `FileExtHelper.fileExt` formats the extension the way `getFileExtension` did, with or without the dot, because it is appended to a UUID for the stored name. Once nothing uses the old private helpers, they can probably be removed, but I should check for other callers first.

A test should import a small zip with one journal JSON, a plain image and an encrypted image with a two-line key file. It should check that the journal is inserted, that both media rows carry the expected extension and MIME type with equal UTC timestamps, and that the decrypted bytes match the source. It should leave no `enc-` or decrypted files in the temp directory. Further cases: a key file with only one line imports the media as plain data, and a wrong private key still aborts with `invalid_private_key`.